The report section's icons are built with the wrong builder call. Each path for the inventory, checklist and broken-image icons is handed to a group-adding call instead of a path-adding one, so the filled shapes probably do not come out as drawable paths. The bill screen's flash and camera icons have the same mistake. The report lambda also implements its three-argument function interface under a method name that does not match what the interface is called through. I want these icons to draw their filled paths, and the lambda to be invoked correctly.

Right now ReportSectionLambda overrides `invoke(Object, Object, Object)` as its TriFunction entry point. The icon-building branches run a PathBuilder through moveTo, curve and close steps, then pass `path.nodes` and a SolidColor fill to `ImageVectorBuilder.addGroup`. A group is a container and probably does not take a node list plus a fill, so the path data is likely lost or misread. This affects inventoryIcon (two paths), checklistIcon and brokenImageIcon. Each one is then built and cached in a static holder.

The cause is a mix-up of two builder entry points. The arguments fit a path: a list of path nodes and a fill brush. The fix is to call `ImageVectorBuilder.addPath` with the same arguments. I keep the casts, the fills and the caching into AppGlobals, CollectionsKt and IconHolders as they are. I am not wrapping these in groups, because none of these icons needs a transform or clip. For the entry point, TriFunction's method is `apply`, the same name the new CursorReader uses for RowFunction. So I rename `invoke` to `apply` and keep `@Override`, which makes the compiler confirm the match.

The same swap is needed in BillScreen for the flash and camera icons. Its other call sites also need their current names, such as `fillWeight` and `searchProducts$default`, but that belongs to that file. I should search the project for any remaining `addGroup` call that passes path nodes, and for other TriFunction implementors still using `invoke`.

A test should render or build each cached icon and check that its vector contains path nodes with the expected fill rather than an empty group. Inventory should have two filled paths, and checklist and broken-image one each. It should also call the lambda through the TriFunction interface and check that it is dispatched for each `kind`. The caching should stay intact: a second call returns the same built icon instance.